On the damage report screen the main column's content does not scroll. When there is more content than fits on screen, users cannot reach the lower parts of the report. The column should respond to vertical scroll gestures so all content is reachable.

The column modifier in DamageReportScreens is built by wrapping a full-size modifier in ScrollKt.verticalScroll with scrollState. Its third argument, which is the enabled flag in the verticalScroll signature, is currently false. That wires the scroll state to the column but tells it to ignore user input, so touch and drag gestures never move the content. Anything below the fold is stuck out of reach. The fling behavior stays null, so the default is used, and reverse scrolling stays false.

The fix is to pass true for the enabled argument and leave everything else alone. The scroll state, the fillMaxSize sizing, the centered horizontal alignment and the column measure policy are already set up correctly. I see no reason to swap in a different scrolling container. Anything else that moves scrollState by code still works either way. A UI test should pin down the fix: fill the column with more content than the viewport holds, swipe up, and check that scrollState.value grows and the bottom item becomes visible.